The host's view of the app misses popup windows. When the app shows a PopupWindow, such as a menu or a dropdown, its texts do not show up in the list of visible texts, and screenshots leave it out entirely. Screenshots also show view animations frozen at an old moment even after the clock has moved on. The reports from the start command then do not match what a user would see. Visible texts and screenshots should include a showing popup at its proper place on screen. Animated views should be drawn as they are at the current time.

Right now visibleTexts walks the top activity's decor view and, if the latest ShadowDialog is showing, that dialog's decor view. screenshot does the same kind of thing. It makes a bitmap the size of the decor, calls decor.draw on it, and then draws a showing dialog's decor over it. A PopupWindow is a separate window added through the window manager, so neither walk ever reaches it. Robolectric keeps track of the latest one through the application shadow's getLatestPopupWindow, so that is where I can find it.

I'll add a small helper that returns the popup's root view, but only when the latest popup exists and isShowing. That root is getContentView().getRootView(), because the content sits inside whatever decoration PopupWindow wraps around it. visibleTexts collects from that root after the activity and before the dialog, which keeps the on-screen stacking order. A popup that was dismissed returns null, so stale popups stay out.

For the screenshot, the popup has to land where it would really appear, not at the top left corner. Its window LayoutParams already carry gravity, x and y. Gravity.apply does that placement inside a container, so I'll use the decor's bounds as the container and make the gravity absolute with the decor's layout direction. Then I save the canvas, translate to the resulting rect, draw, and restore. This takes no account of insets or a popup larger than the screen; Gravity.apply with the decor bounds should be close enough for our reports. The dialog is still drawn last so it stays on top.

The frozen animation comes from the drawing time. View animations read AttachInfo.mDrawingTime, and that field is normally updated when ViewRootImpl draws a frame. Here we step the clock between keys without drawing frames, so mDrawingTime stays old while the animations should have moved on. Forcing a frame through the view root is heavier and may have side effects. So before each root's draw, I'll set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() with ReflectionHelpers, and route the decor, popup and dialog draws through one helper. That reflection depends on these private field names, which is a risk I accept for a test host. A root that is not attached would have a null mAttachInfo; the roots we draw are all showing windows, but that still needs a look.

Separately, the launcher run has to warm native graphics on the main thread before the app's image thread touches it, or the JVM aborts. That change belongs to the run class, not here. A test should check three things. First, a showing popup's text appears in visibleTexts and disappears after dismiss. Second, a screenshot contains the popup's pixels at the place its gravity and offsets give. Third, an alpha or translate animation that is halfway through on the clock is drawn at its halfway state.